The image picker fragment no longer matches the code it drives. The modal composable, the view model and the Google Photos availability helper have moved on, but the fragment still calls them by their old names and parameters. As a result the picker screen does not build. The fragment should hand the modal its buckets, selection, error state, loading flag and selection limit under the names the composable now expects. It should route a tapped image to the view model's selection handling. When the user comes back from the subscription interrupt, it should resume with the image that was waiting on it.

Today the fragment renders the picker through `imagePickerModal`, passing `imagePickerModalComposeActions`, `selectedImages`, `errorDialogState`, `isLoading` and `limit`. The composable it should use is `ImagePickerModalCompose`, which takes `actions`, `imageSelectedUris`, `uiErrorDialogState`, `showLoading` and `maxSelectedImages`. Its `imageBuckets` parameter is becoming a `State` of a nullable map, which probably matches what `viewModel.imageBuckets` collects to. The selection callback still points at `viewModel::onSelect`, but the view model's handler is `onImageSelected`. The Google Photos click guard calls `GoogleImagePicker.isAvailable`, and the composable itself is switching to `isGooglePhotosInstalled`, so both places should ask the same question. The view model also has to expose `selectionLimit` and `fetchBuckets` publicly, because the fragment reads and references them directly.

The subscription return needs the most care. The listener on "subscription_interrupt" calls `returnedFromSubscriptionInterrupt()` with no argument. I want the view model to receive the image that triggered the interrupt. I'll read `viewModel.pendingSubscriptionImage` and pass it only when it is non-null. If nothing is pending, for example after process death or on a stray result, the callback does nothing, so the view model never gets a null it would have to guess about. I keep the request key unchanged, since the comment ties it to `navigateToSubscription`.

A test should check four things. A fragment result on "subscription_interrupt" forwards the pending image when one exists and does nothing when none does. A tap in the grid reaches `onImageSelected`. The modal receives `selectionLimit` as `maxSelectedImages`. The Google Photos launch should still be skipped when the app is not installed.